On Appointment, the client's postal code is stored and read through accessors named for comments. Anyone reading the address-building code sees a "comments" value turned into a postal code, which is misleading. The accessors should say they carry the client's zip code, so the client-address fields read consistently.

When Appointment is filled from its source object, it stores the source's client code through setComments, next to setClientEmail, setClientCity and setClientState. DsiAddress then reads getComments() into postalCode. So the value in the comments field is really the client zip, but the accessor names hide that. I rename the pair to setClientZip and getClientZip. Renaming only the accessors, and not the backing comments field or the setter's parameter, keeps this narrow. Parcelable writing and reading of the field probably use the field directly, and those need to keep working. Whether other code still calls setComments or getComments still needs a look.

Every caller must move to the new names. DsiAddress is one of them, and its null check and assignment to postalCode keep the same logic. A test should check that the source's client code ends up as the DsiAddress postalCode, and stays null-guarded when absent.